Several names in the code are misspelled or ungrammatical. In the release manager, the check that decides whether to show the release prompt reads "should shown" instead of "should show". These names make the code harder to read and to search, so they should be corrected without changing any behaviour.

In NJReleaseManager, the private function that decides whether the release prompt appears is named shouldShownReleasePrompt. It reads KEY_NEXT_PROMPT_SHOWN_TIME and KEY_UPDATE_STORED from SharedPrefManager. If it returns false, the caller sets njReleaseDataModel to null. Otherwise the caller calls setNextPromptDate with the model's importance. The logic is fine and only the name is wrong, so I rename it to shouldShowReleasePrompt and update its one call site in the same object. The function is private, so no other file can depend on it. I keep the preference key names as they are, because their string values may already be saved on users' devices.

I make the same kind of fix elsewhere in this pass. In MainViewModel, fetchAndActiveRemoteConfigData becomes fetchAndActivateRemoteConfigData. That function is public, so any callers outside the view model still need a check. In OnBoardingFragment, the local variable tablLayout becomes tabLayout. No behaviour changes, so a successful compile and the existing tests are enough to confirm the renames.